Screenshots taken by the session's shot command show some text in the wrong place. The clearest case is a button's single-line label that never gets scrolled into view. A real window does this before it draws, so the captured images should show text just as it appears on a device.

Right now `shot` takes the roots. For each top view it measures and lays it out against the screen when needed, then reads its location and draws it. On a device, the window's traversal runs the pre-draw listeners before drawing. `TextView.onPreDraw` is where a single-line text, such as a button label, gets brought into view. That traversal has not run here, so the label is drawn at whatever scroll it started with, and the screenshot can differ from what a device shows.

I'll add a small recursive helper. It calls `onPreDraw` on every `TextView`, walks down through each `ViewGroup`'s children, and runs on `top` just after layout, before its screen position is taken. Doing it after layout is what matters, because `onPreDraw` relies on the measured sizes. I'm calling the method directly and not dispatching through a tree observer, which probably never fires since no traversal runs. A test should check that a button whose label is too long for it is drawn with its text brought into view, the way a device draws it.